Deleting a notification from the notification list does not remove it. The list view model looks up the wrong DAO through the database accessor, and its delete action writes the row back instead of deleting it. Dismissed notifications should disappear from storage and stay gone.

Today NotificationListViewModel types its field as NotificationDao but initialises it from AppDatabase's getTagDao(). deleteNotification then calls insert on that DAO with the row that should be removed. The accessor names seem to be out of step with what they return: in the other view models and the startup worker, getNotificationDao() feeds the reminder DAO and getTagDao() feeds the notification DAO. The fix I want is to ask the database for getNotificationDao() and to call delete in deleteNotification. The same renaming has to be applied in ReminderUtilViewModel, CustomReminderViewModel and StartUpWorker, all of which now go through getReminderDao() and getNotificationDao().

The null handling stays as it is. If getInstance returns null, the DAO is null and the method does nothing. The work still runs on Dispatchers.IO inside viewModelScope. A test should insert a notification, call deleteNotification, and check that getNotifications no longer includes it.